The UDP port numbers for talking to the SIP process and the codec engine are written as raw literals, and the same values are repeated across several classes. Each port should be defined once in shared code and referenced by name, so a port can be changed without hunting down every copy.

In NetworkManager, the code that builds a message for the SIP module ends by calling UDPMessageManager.getInstance().sendMessage with a hard-coded 21358. UDPMessageManager.sendMessage checks for exactly that number and routes the message to SipLibWrapper instead of sending a real datagram. So the literal here has to match the one in that check. ConfigManager and SipLibWrapper use the same number, and they are being moved to named constants in the shared util Constants class at the same time. If this one call site keeps the bare literal, it silently drifts the first time someone changes the constant, and its messages would stop taking the SipLibWrapper path.

I import Constants and pass Constants.SIP_SEND_PORT. I use the shared name rather than a private field in NetworkManager, because the equality test in sendMessage has to compare against the same definition. Behaviour only stays the same if SIP_SEND_PORT is still 21358, so I need to check its value. A test should confirm that a message from this path still reaches SipLibWrapper.sendMessage and does not go out over UDP.